Three Robolectric UI tests each carry their own copy of the same loop. The loop runs the main looper one task at a time until a condition holds, because a spinning button keeps requesting frames and idling never returns. The copies have drifted, with different timeouts and duplicated explanations. One shared helper with a per-caller timeout is wanted, so that fixes land in one place.

In CheckoutTest, a private runUntil takes the shadow of the main looper and loops until [done] holds or 30 s of wall-clock time pass. When the looper is idle it sleeps 10 ms, otherwise it runs one task, and at the end it returns done(). MissingInfoActivityTest has the same body with a 20 s limit. ObmeTixActivityTest inlines the loop inside shownSoon, calling measureAndLayoutForTest before each check. The reason for the loop is the same everywhere: a spinner asks for frame after frame and moves the looper's clock each time, so idle() never finds the queue empty, and the waitFor helper beside the Backend rule can't be used.

I'll move a single runUntil next to waitFor. It takes a timeoutMillis that defaults to 30 000 ms, so CheckoutTest and shownSoon keep their 30 s and MissingInfoActivityTest passes 20_000 explicitly. The shownSoon body becomes a runUntil lambda that lays out and then searches. It still lays out before every check, including the final one after the timeout, which seems harmless. The now-unused Looper imports come out of CheckoutTest and ObmeTixActivityTest. The shadowOf import also goes from ObmeTixActivityTest. The current tests are the check: checkout, missing-info submission and the reloaded form must still pass within their limits.